The list field in WorkBenchUserFunctionAdapter is called mStringList, but it holds WorkBenchUserFunctionBean items, not strings. The misleading name is also read directly by the BJ subclass. The field should get a name that says what it holds, so readers of both adapters are not misled. Behaviour must not change.

The adapter keeps a protected list of WorkBenchUserFunctionBean. setData assigns it, getCount and getItem read from it, and getView reads each bean's icon and name. The name mStringList suggests strings, which is wrong and makes the instanceof BJWorkBenchUserFunctionBean check in BJWorkBenchUserFunctionAdapter read oddly. I am renaming it to mFunctionList.

The field is protected, so I cannot just rename it in this class. BJWorkBenchUserFunctionAdapter uses it for the name, the icon, the instanceof check and the getAuthDec casts, and all of those must change in the same pass or the subclass will not compile. Other subclasses may also touch the field, so I need to search the project for every mStringList reference before I finish. I am leaving the field protected and not adding a getter. A getter would be a wider change than a rename calls for.

No logic changes, so a successful build is the main check. A quick look at the workbench grid should confirm that icons, names and the auth-status label still show as before.